The registered prize item view model is hard to read and maintain. Its six public state fields are typed as `c`, a name that says nothing. Each state is built through a project-local `StateFactory.toLiveData` helper with unexplained `null, 3` arguments. The constructor takes `ResourceProvider2` instead of the regular resource provider. The same pattern runs through the other prize item view models and their shared base class.

I want these states exposed as ordinary AndroidX `LiveData`, built from their flows in the standard lifecycle way. The constructor should take the normal resource provider, and observable behaviour must not change.

Today the constructor calls the base constructor first, which builds `prizeStateHolder`. It then picks `progressBarDrawable` from the account type. After that it wraps six flows in `StateFactory.toLiveData(flow, null, 3)`: `PrizeBalanceFlow`, `RegisteredStateB`, `RegisteredStateC`, `RegisteredStateD`, `RegisteredStateE` and `RegisteredStateF`. Each result lands in a field typed `androidx.lifecycle.c`. I can't tell from the name what `c` is, and `null, 3` reads like a context argument plus a bitmask of defaulted parameters. Every reader has to guess that. `ResourceProvider2` has the same problem: it works, but it isn't the type the rest of the code expects.

The fix is to use the lifecycle library's own flow-to-LiveData conversion, `FlowLiveDataConversions.asLiveData`, in its single-argument form. I'll type the fields as `LiveData`. That form uses the default coroutine context and default timeout. I'm fairly sure that is what the `null, 3` call was asking for, though I still need to confirm it so the timing of emissions and cancellation doesn't shift. I could keep `StateFactory` and just rename things, but that still leaves a wrapper whose arguments nobody can explain. Calling the standard API directly removes that layer. I'll leave the fields as raw `LiveData` for now, as they are today, and not add generic types in the same step.

Ordering is the main thing to keep right. Every state reads `prizeStateHolder`, and that only exists once the base constructor has run. So all six conversions must stay after `super(...)`, as they are now. `RegisteredStateE` also takes `resProvider`, so its constructor has to accept `ResourceProvider` instead of `ResourceProvider2`. `RegisteredStateC`, `RegisteredStateD` and `RegisteredStateE` also take `accountSession`. The `progressBarDrawable` choice keeps the same logic and only gets its drawable through the new provider type.

This can't be done in this file alone. The base class takes the resource provider in its constructor, so it has to switch types in the same step. Its own four states move to `asLiveData`, and its prize flow becomes a plain `MutableStateFlow` created with a null start value. The unregistered, get-prize and end-prize view models follow the same pattern and change together. Whatever constructs these view models, probably a factory or DI module, still needs a look, since it must now pass a `ResourceProvider`. Views or bindings that read these fields as `c` will need checking too.

A test should set a prize on the shared flow while each state is observed. It should then check that the registered states emit values derived from that prize, and that nothing arrives before a prize is set. It should also pin down that `progressBarDrawable` still resolves to the same drawable for each account type. Construction with a `ResourceProvider` should succeed, and every state field should be non-null.